When a packet's rows are keyed by something other than strings, such as numbers, the gzipped JSON we send ashore has unquoted keys. Strict JSON parsers on the shore reject it. Every packet must be valid JSON whatever the row key type.

Right now the content object holds packetName, schema, tableName and the generic `rows` map under "data". It is serialized with `content.toJSONString()`. For a map with non-string keys, fastjson writes the keys bare, like `{1:{...}}`. fastjson reads that back without complaint, so our own round-trip never caught it. A strict parser does not accept it. I could convert the keys to strings before building the content. But `rows` is typed by `K`, and the size-halving split works on `rows.keySet()`, so I'd rather leave the map alone. Instead I'll serialize through `JSON.toJSONString` with `SerializerFeature.WriteNonStringKeyAsString`. That should probably also quote non-string keys in maps nested inside row values.

The gzip, `getMsg` and `maxSize` split logic stay as they are. Quoting adds two quote characters to each key, so a packet near `maxSize` may now split where it did not before. In the test base, `unpack` should parse the decompressed text with Jackson's `ObjectMapper` and assert that it does not throw, before fastjson reads it. Then any test that sends numeric-keyed rows pins down the fix.